The callback class that shows a titled progress dialog exposes the same behaviour under several alias names, and call sites are spread across all of them. That makes the API confusing and harder to maintain. There should be a single name for showing the titled progress dialog, with every caller using it and the redundant names gone.

VirginCallback has showDialogWithTitle, which delegates to showDialogWithTitleAndFlag with the flag set to true. It also has three thin wrappers, showProgressDialog, showProgress and withProgress, each of which just forwards to showDialogWithTitle. Callers pick whichever alias they happen to know. Here, the verification-code and resend paths in BranchIoGatewayActivity use withProgress, while other screens use withProgress or showProgressDialog. I'm keeping showDialogWithTitle because it is the method the aliases already forward to. That way, rewriting a call site to use it changes nothing at runtime.

Deleting the aliases breaks every remaining caller at compile time. So each use of withProgress, showProgressDialog and showProgress across the Java and Kotlin screens has to move over in the same change, and some of those callers are probably in files I haven't opened yet. The arguments stay the same: the context plus the title and message resource IDs, such as _sending_code and _please_wait. A clean build is the main check that nothing was missed. A test could confirm that a callback set up with showDialogWithTitle still shows its dialog and that a response dismisses it.